Several fields on CanastaGame carry names that hide what they mean. Examples are scores2 for the two team totals, cleanCanastas and nonWildCanastas for per-turn canasta tallies, meldPoints for the team's meld total at the start of the turn, and message and turnCounter for turn bookkeeping. Rename them so that anyone reading the game, view and test code can tell what each value holds. Behaviour stays the same.

CanastaGame stores the running totals of the two teams in scores2, indexed by team (seat % 2). GameTableView reads it to animate the score bars and to decide scoreBarPhase. This statistics test reads it to check gamesWon, pointDifference and that each team's score equals the summed totalPoints of its two seats. The "2" in the name says nothing. Neighbouring fields are just as opaque. specialMeldCount feeds stats.redThrees. cleanCanastas feeds jokersCanasta. meldPoints is captured in resetTurnState from meldPointsFor(currentPlayer % 2). message and turnCounter count turns and steps within a turn. I'm renaming these to teamScores, redThreesMelded, jokerCanastas, naturalCanastas, mixedCanastas, turnStartMeldPoints, pileCardsTaken, turnNumber and turnStep, and readIntArray2 to readShortIntArray. I'm mapping each name to its stats counterpart rather than inventing new meanings.

This is a pure rename. Every reader has to move together: the game class, GameTableView, and RulesTest, ContinueTest, NewGameTest and this test. I also need to check any serialization or save code that touches these fields by name, and the other callers of readIntArray2. In this test only the identifier changes. The assertions on gamesWon (a tie still counts as a win for team 0), on pointDifference and on the per-team totalPoints sums stay as they are. Passing the existing tests unchanged is the check that nothing moved.